The reward model still uses the old names for the display-entry type, item labels and limited-goods accessors. The model classes and the views that consume reward entries (the item-line view helper, among others) have already moved to the new names, so this class no longer lines up with them and the build breaks. I want reward descriptions and reward entry lists to compile and behave as before against the current model API. The same item amounts, labels, icons, goods counts and owned/total values should show up in reward dialogs, and bound items should still be hidden.

Reward2 does two jobs. It builds text summaries of a reward, and it builds lists of display entries for dialogs. For text, it walks the item instances and skips bound ones. Positive amounts go into one buffer and negative amounts into another, each using the item template's display name. Then it walks the limited goods, looks each one up in CacheManager.propTroopTable and adds its count and name to a materials buffer. A GameException from the lookup is silently ignored. The entry-building code creates CampaignSpoil objects for attributes, items, goods, equipments and generals. Further down, the list is filtered by isEnough or by a positive total.

The problem is that the model has been renamed around this class. The display-entry type that ViewUtil.createItemLineView now accepts is ShowItem, not CampaignSpoil, and ViewUtil no longer imports CampaignSpoil. Item templates reached from an instance expose their display text through getLabel, which matches what RequirementTable and VipRewardsDialog now call. LimitEntry now exposes its key as getId and its template as getDetail. SetOffTroopAdapter already reads lm.getData().getDetail(). As things stand, Reward2 calls accessors that don't line up with the rest of the code, so the class stops compiling. Worse, the entries it builds would not be the type the views expect.

I could add compatibility shims back on the model classes instead. But the other callers have already moved over, and keeping two names for the same thing would just cause drift again. So I'm updating this class to the current names and changing nothing else. Every CampaignSpoil declaration, cast, constructor call and static create call becomes ShowItem. That includes the casts in the isEnough filter and the getTotal > 0 filter, because those lists are filled by collectEntries with the new type, and a leftover cast would fail at runtime. The item-summary branches switch to getLabel. The goods lookup keys on getId, and the goods entry takes its name and icon from getDetail.

Some things I'm deliberately leaving alone. The materials line still reads gt.getName() on the ItemTemplate that comes back from propTroopTable, and I want to confirm that accessor still exists under that name. Same for getName and getIcon on whatever getDetail returns. The setter names on the entry (setName, setIcon, setTotal, setOwned, setReserved, setDesc) keep their current names, which I should double-check against the new type. The bound check, the separate positive and negative branches, the null check on gt, and the swallowed GameException all stay exactly as they are. Items with a zero amount still appear in neither buffer. In the collection path, bound items are still skipped unless bounded is true.

Beyond this file, I should search the project for any remaining CampaignSpoil references, including other callers of collectEntries or the filtered lists that cast the results. I also need to check that ShowItem.create returns null in the same cases as before, because the caller relies on that null check. And I need to confirm that getId on LimitEntry returns the same key propTroopTable is indexed by. If it returned a different id, the lookup would quietly find nothing, and materials would just vanish from the text.

A test should build a reward containing a bound item, an unbound item with a positive amount and one with a negative amount, and one limited good. It should check that the positive and negative summaries use the template label and leave out the bound item. It should check that the goods line resolves through the good's id. And it should check that the entry lists contain the new entry type, with the name and icon taken from the goods detail, the owned value at zero, and the total and not-enough filters still applied.